After a payment completes, the payment list screen posts a policy-search event to reset the policy list filters, but it identifies the event with a bare number, 17. That number's meaning is unclear to readers and can drift from what subscribers expect. The event should be identified by the shared named event code instead.

In ActivityPaymentList, the code that runs before navigating to NewNaveActivity with routeIndex 1 builds a PolicySearch with empty status and type. It posts that through EventBusUtils as an EventMessage tagged with the literal 17. Whoever subscribes to this event has to match on the same integer. A magic number like this is easy to mistype and hard to trace when searching for who sends or handles the policy type/status reset. The eventbus package already has an EventCode holder, and it probably defines POLICY_TYPE_STATUS for exactly this event.

I'll import EventCode and use EventCode.POLICY_TYPE_STATUS in place of 17. Behaviour only stays the same if that constant's value is 17, so I need to check that. I should also look at the subscribers that compare against 17 and, where practical, move them to the constant too. A check worth pinning down is that posting from this path still clears the policy filters on the destination screen.